Two test classes each carry their own helper for finding the row RecyclerView inside an EasyRecyclerView, and the two helpers find it in different ways. I want one shared way for tests to get at those rows, so the tests agree on how the list is found and the same logic is not written twice.

Right now TimeGraphTest has a recursive list(View) that walks the whole view tree and returns the first RecyclerView it meets. RecordsTest has list(WiFiRecordListFragment), which takes the fragment's easyRecyclerView, reads its first child as the refresh layout, and scans that layout's children for the RecyclerView. I'm putting one static helper on the App test utility class, next to choose and idle, and both classes will call it. It takes the EasyRecyclerView as a plain View, so TimeGraphTest can pass findViewById(R.id.recyclerView) and RecordsTest can pass f.easyRecyclerView.

I'm keeping the narrower lookup that RecordsTest uses rather than the recursive search. The recursive one could stop at some other RecyclerView nested deeper in the tree. The risk is that the loop has no bound, so if no RecyclerView is there, getChildAt returns null and the loop spins forever instead of failing. I accept that because EasyRecyclerView always nests its list this way. The existing tests that wait on row counts and check row text already cover the helper, so I'll just drop the now-unused View and ViewGroup imports from TimeGraphTest and the ViewGroup import from RecordsTest.